The HTTP download in IOHttpDownload reports success or carries on when the request fails, the server answers with a non-2xx status, or reading the body breaks partway. Callers then get broken or empty files with no sign of failure. Every such failure should make the download return false.

Right now the download method swallows every exception it hits. If client.execute throws, response stays null and the code goes on to call response.getEntity(), which probably ends in a NullPointerException. If getContent fails, in stays null and the copy loop has nothing to read. A 404 or 500 is never checked at all, so the error page gets written as if it were the file. An IOException in the copy loop is caught and ignored, and the streams are left open.

I'll return false in each of these places rather than rethrow, since the method already signals its result with a boolean. That means a status check right after execute that accepts only codes from 200 up to but not including 300. For the copy loop, I'll close both in and out in a best-effort way before returning false, ignoring any error from the close. It still needs a look whether out can be null at that point. A partly written output file may stay behind, and that also needs a look. Tests should cover a non-2xx response, a connection failure, and a stream that breaks mid-read, and check that each returns false.